The view binding classes, ItemMedalMainBinding among them, inflate layouts and look up child views using bare integer literals. Those numbers only match one particular build of the resource table. If resources are added or reordered, the bindings can inflate the wrong layout or fail to find their views. The bindings should refer to layouts and ids symbolically through the app's own resource class, so they stay correct as resources change.

ItemMedalMainBinding currently passes 2131493465 to inflater.inflate. Its bind method assigns 2131297323, 2131299466 and 2131299468 to id before each ViewBindings.findChildViewById call for the icon, title and subtitle. Nothing ties these numbers to a resource name, so a later resource build can silently shift them. I will import com.jallaza.travel.geelytravel.R and use R.layout.item_order_info for the inflate call, plus R.id.image_icon, R.id.text_title and R.id.textSubtitle for the lookups. The missingId flow and the recorded id for error reporting stay as they are. Only the source of each value changes.

I use the app's R and not a library's. A sibling binding currently imports com.google.android.material.R, and the app's own layouts and ids probably don't live there. The same replacement has to happen in the other binding classes, each with its own layout name. The icon and title ids are shared with ItemMedalShareBinding, so both bindings should name them identically. A test should inflate ItemMedalMainBinding and check that imageIcon, textTitle and textSubtitle are non-null. It should also check that a layout missing one of those views still reports it by resource name.